The error object that every request callback receives in onError, and that gets posted to the activity handlers, is typed as PhotoInfo. It carries an error code, messages and the raw response, not photo data. The type name misleads anyone reading or writing error handling in these callbacks. Error payloads should go through a type whose name says it is an error, with no change in behaviour.

Today FollowHttpCallback's onError takes a PhotoInfo and forwards it as message 111 to the activity handler. When saveOtherUserInfo returns -1, the callback builds a PhotoInfo itself, with code -528647499, the dbOperateError string and the raw response s, and posts that on the same 111 path. The same pattern holds in SimpleResultCallback, MainUserListCallback, UserSaveCallback, the register and password callbacks, and others: a "photo" type carries failures. I'm renaming the type to ErrorInfo in com.brivofen.loreley.data. Adding a separate error class next to PhotoInfo would mean two overlapping types, or conversions at every call site.

The ResultCallback interface in BaseAsyncTask must change its onError signature too. So must every implementor and every handler that casts msg.obj back to the old type. Some of these are in files I still need to go through. Constructor arguments stay positional and in the same order, and message codes stay the same, so the behaviour should not change. A test should check that the DB-failure branch still posts 111 with an ErrorInfo holding code -528647499, the dbOperateError text and the response string. It should also check that onError passes the same instance through unchanged.